The constant in Utils that holds the SharedPreferences file name is called REFERENCE_NAME, which reads like a typo and misleads anyone skimming the class. It makes it seem the value refers to some "reference" rather than the preferences store. Please give it a name that matches what it is. The stored value must stay exactly the same so saved settings are still found after an update. Every save and read helper should behave as before, just with clearer naming.

Utils is a lazily created singleton with paired save and read helpers for boolean, String and int values. Each helper calls getSharedPreferences with a private static field, REFERENCE_NAME, and Context.MODE_PRIVATE. Saves go through edit().put... followed by commit(), and reads return the stored value or the caller's default. The field holds "SharedPreferences", so it is the name of the preferences file. "REFERENCE" looks like a misspelling of "PREFERENCE", and nothing in the class refers to any other kind of reference.

I will rename the field to PREFERENCE_NAME and leave its string value alone. Changing the string would point every helper at a new, empty preferences file, and values users already saved would silently fall back to defaults. I am also keeping the private static modifiers and the getSharedPreferences mode as they are. The field is not final and its casing suggests a constant, so making it final is tempting. I am holding that back to keep this purely a rename with no change in behaviour. The field is private, so no other class can use the old name. Only the six helper methods use it, and each needs its one call site updated.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. A value saved with each helper (savePreferenceBoolean, savePreferenceString, savePreferenceInt) should come back from the matching getter. A getter for an absent key should return the default passed in. The test should also check that the data lands in the preferences file named "SharedPreferences", so existing installs keep their settings.